In the invite list, a row whose item has no creation timestamp keeps showing whatever date was last put in that date view, so stale dates from other entries appear as rows are reused. Rows without a timestamp should show an empty date instead.

In InviteAdapter's convert logic, the date view tv_item_invite_date is only written when item.getCreateTimeByLong() is non-null, and the comment even says the view is "left untouched" otherwise. Because BaseQuickAdapter reuses view holders, an untouched view keeps the text from whichever item last used it, so a timestamp-less invite shows someone else's date. The ps field just above already handles this by setting "" in its fallback branch, so I follow that same pattern and add an else that sets the date text to empty. I also correct the comment to say the view is set to empty.

Hiding the view would be an alternative, but it risks changing the row layout and would also need the visibility reset in the non-null branch. Empty text matches the neighbouring field. A test should bind an item that has a timestamp, then rebind the same holder with a null timestamp, and check that the date text is empty.